The voucher master table keeps several header totals, such as the billed amount including tax and the trade discount, but it has no column for the total shipped amount. We need that total stored on each voucher header beside the other sums, so it can be saved and read later.

The voucher master schema interface lists its columns as string constants, each marked with a @DataType annotation. The header sums, such as SUM_BILLED_AMOUNT_INCL_TAX, SUM_TREAD_DISCOUNT and SUM_TREAD_DISCOUNT_INCL_TAX, are all DECIMAL(30, 6). Nothing holds a shipped-amount total, so it cannot be stored on the header. I will add SUM_SHIPPED_AMOUNT as DECIMAL(30, 6) next to those sums. That keeps its precision and style the same as theirs. Placing it right after the billed sum keeps related totals together.

Other code probably has to change as well. The code that computes and saves the header totals needs to fill this column, and any database already created needs the new column added. I still need to check how the schema tool adds columns to an existing table. The voucher item table notes that the line views read the item columns as VCH.* beside the header columns, and that a view cannot hold two columns of one name. So I must check that no item-table column is already called SUM_SHIPPED_AMOUNT. A test should confirm the column is created with the DECIMAL(30, 6) type and that a saved voucher reads back its shipped sum correctly.